The navigation content callback in NavRouteBuilder types its animation receiver as androidx.compose.animation.f_2, a name that tells a reader nothing. Every branch casts its first argument to it. Several other classes that hold or cast the same scope use the same opaque name, so anyone tracing how route content gets its animation scope has to guess what the type is. The callback should refer to the scope by its readable Compose name, AnimatedContentScope, matching the rest of the navigation code. Routing, providers and rendering should stay exactly as they are.

NavRouteBuilder implements Function4 and switches on a case id. For case 1 through 8, and in the default branch, it casts obj to f_2 and names it scope. It casts obj2 to the back stack entry type l_2 and obj3 to Composer, then builds a two-element b2_2 providers array before rendering. Per the comment, every case id above 8 and any negative one lands on the default route. The only thing wrong is that f_2 is an unclear name for what is plainly the animated content receiver. The variable is even called scope, and its package is androidx.compose.animation.

The same type appears in ContentLambda, ComposableAdapter, SingletonComposableLambda, AnimatedContentLambda, SwitchedComposableLambda, NavSheetLambda and ComposableDestination. Those hold it as a field or constructor parameter, or cast to it inside their own switches. Renaming only here would leave the codebase inconsistent. It would also risk a mismatch where a scope passed into one of those constructors comes from this builder. So I want the readable name applied everywhere the scope is referenced. In this file that means replacing the f_2 import with AnimatedContentScope and changing each cast and local declaration in cases 1 to 8 and the default.

I could add an alias or keep f_2 and put a comment on it, but Java has no type aliases. A comment on the import would not help at the nine cast sites. Renaming the class itself to its real name is the only way to make each use self-describing. Case 0 apparently does not cast to the scope type, since it returns early without touching it, so it needs no edit.

Behaviour must not shift. The casts still target the same runtime class. The providers array size stays at two, the l_2 and Composer casts are untouched, and the default-branch fallthrough for out-of-range ids is unchanged. The import order moves slightly because the new import sorts differently, but that has no effect. I need to make sure no leftover reference to f_2 remains in this file. Otherwise it would fail to compile once the type is only known by its new name.

Beyond the files listed, other callers probably still reference f_2 and need a search across the project. Any Kotlin metadata or reflection that looks the class up by name would also need a check, though that is unlikely for a receiver type.

A test should drive NavRouteBuilder with an AnimatedContentScope instance, an entry and a Composer for several case ids. It should include 0, a middle value, 8, 9 and a negative id. The test should confirm each returns Unit.INSTANCE without a ClassCastException, and that ids above 8 or below 0 hit the same default route as before. A compile-level check that nothing still imports androidx.compose.animation.f_2 would catch missed sites.